Saving a DeviceIdInfo through ServiceDao writes the wrong values into the device-id table. The insert binds accessors named after service-definition fields, such as service id, service name, device name and invoke info. It should bind the record's own fields: expire time, auid, guid, ouid, apid, duid, code, region, attempts, ouid status, extra, source and signature. As a result, stored rows do not hold what was saved, and reading them back yields wrong values. Each of the thirteen placeholders should receive the matching DeviceIdInfo field, with NULL still bound for missing values.

Today the bind callback in ServiceDaoImpl's insert adapter fills thirteen placeholders from a DeviceIdInfo. It reads getServiceId, getServiceName, getDeviceId, getDeviceName, getAppId, getSignature, getVersionCode, getVersionName, getSpecVersion, getInvokeInfo, getDeployInfo, getDomain and getDescription. Those names describe a ServiceDefinition, not the device-id record the table stores. For every field it calls bindNull when the value is null, and otherwise bindString or bindLong.

The cause is that the parameter positions were wired to the wrong set of fields. The entity's own accessors are getExpireTime, getAuid, getGuid, getOuid, getApid, getDuid, getCode, getRegion, getAttempts, getOuidStatus, getExtra, getSource and getSignature. I want to bind those in that order to positions 1 through 13. That order probably matches the column list in the adapter's INSERT statement, but I still need to check the SQL string and the cursor-reading code to confirm that each index lines up with its column.

I am keeping the structure as it is: one explicit null check per field, then the matching typed bind. The existing comment gives the reason. A reused statement must never carry over a value from the previous row, so I don't want to drop the explicit bindNull calls.

I also need the types to match. Expire time is a long and goes through longValue. Code and attempts are integers bound with bindLong via intValue, which widens to long. The rest are strings. If getOuidStatus or getSource turn out not to be strings, the bind call needs adjusting, so I'll check the entity.

ModelConverter has a related fault. toJdModel's setter pairings are not the reverse of toHdModel's, so a round trip scrambles values: getAppId feeds setOuid, getDeviceName feeds setAuid, and so on. I'll make toJdModel the true inverse, pairing appId with apid, deviceId with guid, deviceName with ouid, signature with duid and serviceName with auid. Its comment then changes to say it is the reverse. The query side of the DAO, which maps cursor columns back to fields, probably deserves a look too.

A test should insert a DeviceIdInfo with thirteen distinct values, read it back, and assert that every field survives unchanged. It should also insert a row with all nullable fields null right after a fully populated row, and check that the second row comes back with nulls and not the earlier values. A separate test should run a ServiceDefinition through toJdModel and back and assert that the result equals the original.